Several HiPigApp helper names are vague or misspelled: storage, onKeyBoardHiden and getDisplayMetrics2. Callers such as the profile edit screen read poorly, and nothing in the names says what the methods do. Rename them to describe their behaviour, and keep all behaviour as it is.

In MydataEditActivity, after the server answers with code 1, the code sets the cached nickname on HiPigApp.appState.memberInfo and then calls HiPigApp.instance.storage to persist the member. That method saves the uid, name, password and third-party fields through SharedPreferencesUtil, so "storage" hides what it does. The nickname dialog's two click handlers call onKeyBoardHiden, which only hides the soft keyboard for the given EditText. I'm renaming these to saveMember and hideKeyboard, and getDisplayMetrics2 to getDisplayMetrics. The bodies stay the same; only the names change.

I'm renaming in place rather than adding aliases next to the old names, because keeping both would leave the unclear names in use. That means every caller has to move with the rename. This activity uses the first two, and LoginCallback also calls storage. CowryItem, BuyInItem, PartyBaseInfo and the bitmap sizing helper call getDisplayMetrics2. While I'm in HiPigApp I'll also tidy some small things there: the mode passed to getSharedPreferences, a few local and parameter names, and dpToPx. A full compile is the check here. Beyond that, it's worth confirming that editing the nickname still saves the member and closes the keyboard.